When the screensaver service brings the demo activity forward and the window does not yet have focus on resume, the screensaver launch never finishes. The launch should complete as soon as the window gains focus, so the screensaver video reliably appears.

In onResume, when the activity is being brought up by ScreenSaverService, I wake the device and then check hasWindowFocus(). If the window already has focus, I perform the launch right away. If it does not, I rely on onWindowFocusChanged. But the current comment says it plainly: onWindowFocusChanged never calls _finalizeScreenSaverLaunch. On gaining focus, it only sends the user to the main menu when the current screen is SCREEN_UNDETERMINED. So a service launch that arrives before focus is dropped. The user lands on the main menu, or on whatever screen was left, instead of the screensaver.

The fix belongs in the focus handler. When focus arrives and ScreenSaverService.wasLaunchedFromService is still set, I call _finalizeScreenSaverLaunch. Only otherwise do I fall back to the undetermined-screen check. Keeping the launch as the first branch of an if/else means a pending launch is not also turned into a main-menu switch. I will reword the onResume comment to match. I still need to confirm that _finalizeScreenSaverLaunch clears wasLaunchedFromService, or later focus changes would launch again. A Robolectric test should resume with the flag set and no focus, give focus, and check that the screen becomes the video. Tests must reset the static flags between cases.